The power-strip screen tests never check that a real strip reaches its screen. Each test calls the screen's start method with a control model built by hand: socket indexes, parameter names, socket names and device type are all typed into the test. So the tests pass even if the strip's real control model (brand 73, product 30400) is missing, wrong, or no longer routes to this screen. The tests should open the screen the way a user does, by tapping the strip in the device home, for both the online and the offline case.

Today both tests in BriviTixActivityTest register a device with SmartHomeSession.addDevice. They then build a MultipleSwitchControlParameter with indexes "1,2", parameter names "outletStatus,outletStatus" and switch names "Lamp,Radio", wrap it in a ControlModel of type TYPE_POWER_STRIP, and call BriviTixActivity.start directly. The offline test does the same with a single "Lamp" socket and setConnected(false). None of this goes through the device home or the brand's control description. A broken mapping from brand 73 / product 30400 to BriviTixActivity, or a model whose socket list differs from the hand-built one, would go unnoticed.

I want each test to register the strip, open the device home and tap it, then pick up the started BriviTixActivity with SmartHomeSession.startedActivity. The sibling screen tests (lamp, scene switch, socket) move to the same pattern. So I'll use one shared helper on DeviceScreenTestBase, tapInDeviceHome(brand, productKey, did, name[, connected]), rather than a strip-specific one. The optional trailing false replaces the chained setConnected(false). The helper probably waits for the home list to load, so both test methods declare throws Exception. I still need to write or check that helper in the base class. I could keep the hand-built model and only assert the routing separately, but then the socket names and parameters on screen would still come from the test, not the product's real model.

The cloud parameters stay as they are. outletStatus index "1" is set to "0" and index "2" to "1", and the test still reads adapter position 0 as the lamp and expects its switch icon to turn only that socket on. That only holds if brand 73's model for 30400 lists sockets in that order, under those parameter names, with the first named the way the later assertions expect. I need to look at the brand 73 control description and confirm that. The imports of ControlModel and MultipleSwitchControlParameter become unused and go. The class comment should say the screen is opened from the device home by the strip's control model, brand 73.

The tests should pin down two things. A tap on an online strip of product 30400 lands on BriviTixActivity, lists its sockets, and turning one on changes only that socket's cloud value. A strip reported offline still opens this screen and shows offlineLayout as VISIBLE.